Several methods in the page controller, and one field on the video upload screen, have names that do not match what they do. For example, confirming a video upload calls something named like opening a pair page, and the video's file path sits in a field called userName. Rename these so the names say what the code does, because the misleading names make the upload and language flows hard to follow and easy to misuse.

On the video upload screen, the confirm keys call PageController.openPairPage with the title and description text. That method actually builds a ProgressScreen and uploads the shared file. The public field userName holds the path of the video file; the comment above it already says "The video file", and showVideoUpload copies sharedFilePath into it. Across the controller, other names mislead in the same way. openMessagePage uploads a photo, openPageChecked loads a locale, setLayoutMode records the notification count, isWlanConnection returns networkWarningOff, startSyncTask and startLoadTask start the photo and video upload threads, and startPush runs the upgrade. I give each one a name for what it does: videoPath, uploadVideo, uploadPhoto, applyLanguage, setNotificationCount, isNetworkWarningDeclined, startPhotoUpload, startVideoUpload and startUpgrade.

This is a pure rename with no change in behaviour, so every caller has to change with it. That means PhotoUploadScreen, LanguageChooser, FbMIDlet, LoginScreen, IdlePageController, ExitScreen, PhotoPickerMenu and UpgradeThread. A clean compile is the main check. Reflection or string-based lookups of these names would probably break silently, so those still need a search. A test should confirm that confirming the video screen still reaches the upload with the same title and description, and that videoPath receives sharedFilePath.